The medication use report screen still relies on the older notification base screen and its toolbar-title helper. Other screens are moving to the shared app base activity. The report should move too, so all screens share one base and title the same way.

MedicationUseReportActivity extends BaseNotificationActivity today and sets its title with setToolbarTitle("Medication Use Report"). Several other screens are moving to BaseActivity from the app package and calling the standard setTitle. These include ContactUpdateActivity, ScreeningDetailActivity, WebViewActivity, NotificationActivity, AgeContentActivity, and the Kotlin summary activities. Leaving this one behind would keep two base classes alive for the same job. The switch means importing app.BaseActivity, changing the superclass, and swapping the title call for setTitle.

The onCreate body also calls getBottomNavigation().setActiveItemId(...). That is only safe if BaseActivity provides getBottomNavigation, or if it is inherited in a way that still works. I need to check this, or the screen will not compile. The same goes for any other inherited members the class uses further down. I also need to confirm that setTitle actually updates the toolbar text the way setToolbarTitle did. A test should pin down that the toolbar shows "Medication Use Report" and that the medication bottom-nav item is active after launch.